The dialog buttons in LteLeaveEventDialog and its sibling dialogs still use the project's TapListener wrapper and the unclear scene2d type names b_2 and f_2. These should be replaced with the standard libGDX Actor, InputEvent and ClickListener. That makes the click handlers readable, keeps them consistent across dialogs, and removes a dependency on the custom input wrapper. Button behaviour must not change.

Right now the yes button in LteLeaveEventDialog is typed as b_2, a scene2d type whose name is unclear. It gets a TapListener whose clicked override takes an f_2 event. After calling super.clicked, the handler posts the numeric global event that the connection issue dialog also posts. I want to type the button as Actor, which is all the code needs for addListener, and use libGDX's ClickListener with InputEvent. That gives a standard signature. It only works if ButtonFactory.colorButton returns something assignable to Actor, and whether the ClickListener behaviour matches what TapListener did still needs a look. Keeping super.clicked first leaves the ordering intact, and the handler body stays as it is.

The same mechanical swap has to happen everywhere the pattern appears: ServerConnectionIssueDialog, LteEndDialog, LteStartDialog, SkillRemoveDialog, SkillInfoDialog and probably other files. Some of those import TapListener from input rather than app.input, so I check both. Other unclear types such as q_2 and d0_2 can stay for now. The test I care about is that tapping yes still posts the shared global event exactly once, so that a single tap isn't double-handled or dropped by the listener switch.